The settings window no longer builds against the shared window and UI types that the other windows now use. The base window and its toolbar hook, the saved-state and visibility types, the list-item type used by the option pickers, and the route and scope types have all been renamed or moved. The about, terminal and editor windows already follow them, but the settings window does not. It should compile and override the current toolbar hook. The settings screen should look and behave exactly as it does today: the same items, the same option pickers and the same toolbar.

Today the settings window imports names that have moved on: `ToolbarUpdate`, `Option`, `ToolbarScope`, `WindowSavedState`, `WindowVisibility` and `app.nav.P0_2`. It also overrides `renderToolbar`. The other windows now extend `Window2` with `WindowGroup` and `WindowData`, and they override `renderToolbarContent(TabRowState, ...)`. `AboutWindow`, for example, passes `WindowData.HIDE` just as this window will. Because of this mismatch the class does not compile. Its `@Override` also no longer lines up with the base class. The fix is to align every reference with the current names.

The outer API changes are straightforward. The constructor passes `WindowData.HIDE`, and `restore` takes `SavedState`. Every item method takes `SettingsScope` in place of `P0_2`. The toolbar override becomes `renderToolbarContent` with a `TabRowState` parameter. Its restart callback is `ToolbarRestart` from `app.handlers`, built with the same arguments and index 2 as before. Keeping `@Override` matters here, because it is what proves I am hooking the method the framework actually calls. In the option picker the selected entry is now a `ListItem`, so the summary comes from `getName()` rather than `getLabel()`. The most recent toolbar entry is read as a `ScreenRoute`, and its items come from `path`. When the entry is missing or `path` is null, the code still falls back to `AppUtils.EMPTY_ITEMS`, so `Screen` never gets null.

Inside the class I rename the item methods to the names the rest of the settings code uses now:
- `SettingsItem`, `Section`, `SwitchItemWithSummary`, `ToggleItem` and `ChoiceItem`
- `ModeSectionOne` and `ModeSectionTwo` for the primary and secondary pickers, with `ThemeContent` as the shared picker body
- `ExitItem` and `MultiWindowItem`

The helper classes follow the same pattern:
- the click lambdas are now `SettingsAction`
- the per-item recompose callback is `SettingsLambda`
- section bodies are `SettingsContent`
- the picker's restart is `ComposeTrampoline`
- the toolbar navigation icon is `ComposeContentLambda`

I could have added thin aliases under the old names, but that would leave two vocabularies in play. The shared types are already renamed in the other windows, so a straight rename is cleaner.

The risky part is what must not move. The `composer.W` group keys, the `V` keys inside `ThemeContent`, and the `Y.f.b` keys all stay the same. So do the changed-flag masks (0x6, 0x70, 0x380), the `dirty << 3 & 0x380 | (dirty & 0xe | 0x30)` mapping, and the skip rule. If any of these shifted, cached slots would be misread. Two details need care. First, the index each item passes to `SettingsLambda` (1, 7, 2, 9, 4, 5, 3, 8, 0, 6) must still select the same method on the other side. Second, the `SettingsAction` indices 0, 1 and 2 must still map to the same actions. `ComposeTrampoline` takes `primary` before `scope`, unlike the old callback, so I have to pass them in that order.

Some doc comments still name the old methods, such as `ActionItem`, `OptionItem` and `PrimaryOptionItem`. I only touch the one that names the section content class, and the rest probably deserve a tidy-up later. The dispatch classes behind `SettingsLambda`, `SettingsAction`, `SettingsContent` and `ComposeTrampoline` need checking to confirm they call the new method names. Any callers of the old public method names elsewhere in the project also need a look.

A test should confirm four things:
- The settings window builds, and the framework calls its toolbar override.
- Each item recomposes through its own callback index.
- A picker appears only when its list has more than two options, and its summary shows the selected entry's name.
- The toolbar uses the empty item list when no route or path exists.